When a page container is restored from saved state that has no "previewParams" entry, restoring breaks early and the saved navigation bar settings are not applied. A missing entry should simply mean "no preview params," and the rest of the page's state should still be restored.

Right now the restore code reads "previewParams" with an empty string as the default and parses it with new JSONObject. An empty string is not valid JSON, so that constructor throws. Because it is the first statement in the try block, the navigationBarParams read after it never runs, and probably neither do the title and emulateBrowser reads that the old comment mentions. The old comment also claims those values are "still read", which misdescribes what happens. A bundle saved without preview params is a normal case, not an error, so ending up in the catch path for it is wrong.

The smallest fix is to default to "{}". A missing entry then becomes an empty JSONObject, the same way the navigationBarParams read already falls back to an empty object. I prefer this over a separate null check before previewParams because it keeps previewParams non-null for later users. I'll correct the comment too. A test should restore a bundle that has navigationBarParams but no previewParams, and check that previewParams is empty and the bar params are restored.